The project has its own `relay.ClickRelay` type that adapters, dependency holders, routers and event buses use for click and event streams. That is a second relay abstraction to maintain. These call sites should use the standard RxRelay3 publish relay instead, with their behaviour unchanged.

Today `TimezoneAdapter` exposes `selections` as a `ClickRelay<Observable<Int>>`, documented as emitting the index of the item. Many other classes use the same type: `ItemsFlowHolder`, `PluginSelectionAdapter`, `LoginEventBus`, `NoteRouter`, `ActionStateHelper` and several dependency classes. Callers rely on `accept` and `hide`, for example `LoginEventBus.post` calls `events.accept`. A publish relay provides both, so swapping in `PublishRelay` keeps the call sites compiling. I assume `ClickRelay` behaves like a plain publish relay, with no replay and no debouncing. That still needs a check, because any hidden behaviour would be lost.

This is a mechanical swap. Each import becomes `com.jakewharton.rxrelay3.PublishRelay`. Each construction becomes `PublishRelay.create`. Declared types in constructor parameters and getters, such as `itemClicks` and `ItemsFlowHolder.values`, must change in step, or shared relays will not type-check. Other files that still import `relay.ClickRelay` need the same edit. A test should check that a subscriber to `selections` receives what is accepted after it subscribes and nothing emitted earlier.